The popup flow between the total-popup utility and the screens that receive its results runs on bare message codes: 89000 through 89004. Each sender and handler repeats these numbers by hand. Nothing in the code says what a number means, and a typo on either side would silently drop a message or route it to the wrong branch. We want every sender and receiver to refer to one shared, named definition of these codes, with no change in behaviour.

Today TotalPopupUtil builds Messages with what set to literal values: 89000 to finish, 89001 to move on, 89002 to open a link and finish, 89003 for the interstitial ad URL, and 89004 for the end-popup URL. The intro screen's handler switches on the same literals. So do the intro model's callback handler and the home screen's handler. Only the comments hint at what each one means. I'll point every site at named constants held next to the popup utility in the totalapi package, so senders and receivers share one source. The names are MESSAGE_ACTIVITY_FINISH, MESSAGE_ACTIVITY_MOVENEXT, MESSAGE_ACTIVITY_FINISH_NEXT, MESSAGE_ACTIVITY_MOVE_NEXT and MESSAGE_ACTIVITY_END_FINISH_NEXT. A Java enum doesn't fit here, because Message.what is an int. The constants must also be compile-time static final ints to be legal as switch case labels.

The values have to stay exactly as they are, mapped one to one. Two names are very close: MOVENEXT is 89001 and MOVE_NEXT is 89003. I need to check each case label against the number it replaces, or the intro flow would call requestIntro for the ad message. Each of the three handler classes needs the import. I should also grep for any other handler or sender that still uses these raw numbers. A small test should assert each constant's numeric value, so a later edit can't shift them. It should also feed each code into the intro handler to confirm the same branch fires as before.